The warning view model is hard to read because of its local and parameter names. The property-changed callbacks take `observable` and `i` rather than the usual `sender` and `propertyId`. The strand loop holds each value in a variable called `integer`. The line-resistance code uses `heightStateInt` for the high-word state and `bitVer` for the masked bit string. These names hide what the values mean and do not match the sibling view models being tidied at the same time. The names should say what they hold, and behaviour must stay exactly as it is now.

Today the two `Observable.OnPropertyChangedCallback` instances in this view model name their parameters `observable` and `i`. Neither body uses them; they just call `onProtocolBeanChange()` or `onSupplementBeanChange()`. Other callbacks in the project, such as the one in the old home view model, already use `sender` and `propertyId`. I'm aligning the password and command view models the same way, so this file should follow suit. Renaming parameters of an overriding method does not affect dispatch, so this is purely cosmetic.

In the strand loop, the local `Integer integer` holds the entry from `getProtectStrandList()`. It is checked against null and 0 and then passed to `setStrand` on warning entry i. Calling it `strand` says what it is. I'm keeping it as a boxed `Integer` declared outside the loop, because the null check matters: an unboxed int would throw on a null element. The rename alone leaves the index pairing untouched. That pairing relies on the list holding at most 30 entries, as the comment says.

The line-resistance index builder is where the names actively mislead. `heightStateInt` is the parsed `getLineResistanceHighState()`, so it should be `highStateInt` to match `lowStateInt`. `bitVer` is the binary string of the state ANDed with each mask, so `maskedBits` fits better. It was initialised to "" only to be overwritten on every iteration. Both loops assign it before any read, so I can declare it without an initialiser and the compiler's definite-assignment rule still holds. The logic stays as it is. The length of the binary string is the 1-based position of the highest set bit, a zero result gives "0", which `Long.parseLong` turns into 0 and skips, and high-word indexes get 16 added.

One small simplification also fits here. The return check calls `builder.toString().length() > 0`, which builds a throwaway string. `builder.length() > 0` gives the same answer directly. The output is unchanged: the localized title followed by the indexes joined with "、" minus the trailing separator, or "" when nothing is set. I considered going further, for example replacing the binary-string trick with `Integer.highestOneBit` or a bit-count. I'm leaving that alone because it would change more than naming, and this task is meant to be behaviour-neutral.

Nothing outside this file depends on these locals or parameter names. The overriding signatures still match `OnPropertyChangedCallback`. A test should pin the behaviour these renames must not disturb. A low state of 0x0005 with a mask of 0x0004 should yield index 3. A set bit 0 in the high state should yield 17. The separator should be dropped correctly when there are several indexes, and all-zero states should give the empty string. For the strand path, null and 0 entries should leave the warning entry untouched, and a non-zero entry should be applied at the matching position.